Two start-up behaviours have no automated tests. On the intro pager, the "立即进入" button should stay hidden until the user reaches the last page. Once it appears, tapping it should open the identity-choice screen and close the intro. Separately, pressing back while the splash screen is showing should leave the app: no follow-up screen should open later when the splash delay runs out. Both are easy to break without anyone noticing, so the start-up tests should lock them in.

The start-up test class already checks a few things: what the main activity's tabs show, toasts and dialogs, and routing into IntroActivity and IdentityChoiceActivity. Two paths are still untested. The first is the entry button on the intro pager. The second is the splash screen's delayed hand-off when the user backs out early. The splash probably schedules its next screen with a delayed post. If that callback is not cancelled when the activity goes away, a screen pops up after the user has left, which is exactly the regression I want a test to catch.

For the intro, I build IntroActivity with setup() and find the ViewPager in the decor view using the search helpers, which probably live in this class or in StandInTest. On the first page, "立即进入" must not be showing. Then I move the pager to item 2 and give the page change time to settle (500). At that point the button must be visible. Tapping it must start IdentityChoiceActivity, checked by class name, and leave the intro finishing. That covers hidden, then shown, then acting, in one flow.

For the splash, I need to drive the lifecycle myself, so I keep an ActivityController for SplashActivity rather than just calling get(). I call onBackPressed, then pause, stop and destroy, and then advance time by 2500, which I expect to be past the splash delay. The test then asserts that getNextStartedActivity() is null. If the delay turns out longer than that, the test passes without proving anything, so I need to check the real delay in SplashActivity. The only other change here is new imports: SplashActivity, ActivityController and assertNull.